Banners that come with HTML markup (the adm field) misbehave in several ways. Markup containing characters such as "%" or "#" shows up mangled or cut off. A 404 from any tracker or image inside the markup fails the whole banner, and it is reported as a load timeout. Tapping a link that no installed app can open crashes the host app. An adm banner that finishes loading while already on screen never reports a show or fires its impression. We want markup rendered verbatim, failures reported only when the page itself fails, no crash on unhandled links, and impressions for visible banners.

In getAdmWebView, the markup is handed to loadData with a plain "text/html" mime type and "utf-8" as the encoding. In that mode the WebView treats the data like a URL, so a "%" starts an escape and a "#" ends the content as a fragment. Both onReceivedError and onReceivedHttpError set hasRenderError for every request, including sub-resources. onPageFinished then reports RXError.AD_LOAD_TIMEOUT, which is the wrong error, and it never clears the flag. shouldOverrideUrlLoading calls startActivity with no guard. On the success path it calls onLoaded and makes the view visible, but it never triggers the shown callback.

My fixes follow from those causes. I will base64-encode the markup and pass the charset inside the mime type, so the bytes arrive exactly as written. The error callbacks will count only when request?.isForMainFrame is true. I am not swapping to loadDataWithBaseURL, because that would change how relative URLs resolve in existing creatives. When the page does fail, I will clear hasRenderError as well as hasRendered and report a distinct markup-load error, not the timeout. I will wrap startActivity in a catch for ActivityNotFoundException, log it, and still return true so the WebView does not navigate away. After a successful render, if windowVisibility is VISIBLE and hasCallbackShown is false, I will set the flag and post callBackShown(). I still need to check how hasCallbackShown gets reset on refresh, and that the existing visibility path does not also fire callBackShown() and report the show twice.

When the banner refreshes, the container currently drops the old WebView without destroying it. I will take the child out first, remove all views, then call destroy() on it, so stale clients cannot fire callbacks later.

The test should load markup such as "<p>50% off #1</p>" and decode the last load data to prove it ends with that exact text. It should then send an HTTP 404 for a request that is not the main frame, finish the page, and expect onRenderSuccess, then onAdShow, plus the impression request. It should check that an unhandled scheme returns true without throwing. Across two refreshes, a main-frame error should produce onRenderFail, and the following offer should still render successfully.